The code that turns the saved filter selections on the lot entry and checking screen into a parameter string is hard to read. Each loop over the selected doctors, patients, insurers and exams calls its row `aux2` and reads it by bare index. A reader cannot tell which record a loop handles, or what each position holds, without tracing back to where the arrays are filled. The loops should say what they iterate over, so they can be checked against the code that splits the string back. The string they produce must not change at all.

Each branch of this block takes `aux`, an array of selected rows, and casts every element to an `Object[]` named `aux2`. It then appends the fields of that row to parallel ";"-separated strings, one string per field, and wraps each in a tag. The first branch builds `conselho`, `numero`, `uf` and `nome` lists. The next builds `codigo` and `nome`, the one after that `codigo` and `fantasia`, and the last `codigo` and `descricao`. The comment in the first loop says these lists must line up by position with what `carregaParametrosUsuario` splits back. Because of that, getting the index-to-field mapping right is what matters most here.

The problem is only one of readability. With four similar loops all using `aux2[0]`, `aux2[1]` and so on, nothing in the loop says what record the array is. From the tags, the branches probably handle a doctor, a patient, an insurer and an exam, in that order. I plan to name the row variable after what it is: `medico`, `paciente`, `convenio` and `exame`. That way a line like `medico[2]` going into `ufs` reads as a doctor's state, and a mismatch is easier to notice. I considered going further, for example named index constants or small value classes for each row. But the index layout is set wherever these arrays are filled, and the reverse parsing lives in `carregaParametrosUsuario`. Changing the shape would mean touching both ends. A local rename gets most of the clarity with no chance of changing the output, and it matches the wider cleanup elsewhere: `tmp1`/`tmp2`/`tmp3` in the row-swap code of the dialog classes become `descricao`, `atributos`, `campo`, `alternativo` and `detalhes`, and the `aux2` loop variable over the field-name arrays in the e-mail editor becomes `campo`.

Each new name is declared inside its own `for` body, so the four names cannot clash with one another. I still need to check that none of `medico`, `paciente`, `convenio` or `exame` is already a field or an enclosing local in this method. A local with the same name in an outer scope would not compile, and a field with that name would be shadowed, which would be confusing even though it is legal. The outer `aux` stays as it is; renaming it is outside this step.

Behaviour has to stay exactly the same. The same indices are read in the same order, each value gets the same `toString()` call, and the separators and tag wrapping are unchanged. Whatever happens today with an empty selection or a null cell happens the same way afterwards, because none of that logic changes.

There is no new behaviour to test, so a test should pin down the output. For each of the four kinds of selection, with one row and with several rows, the generated string should be identical before and after the rename. Feeding that string through `carregaParametrosUsuario` should recover each field by position. That confirms the index-to-list pairing survived the edit.